The app ships its own copy of a crash-catching component to install the crash handler and to drive the error screen. It is a separate copy of crash-handling code that has to be maintained alongside the app. The app should use the standard CustomActivityOnCrash library for this instead, and the error screen should keep working as it does now. The crash should still be logged and reported to Flurry. The screen should still close at once when it was opened without a config. The button should still restart the app or close it according to that config.

Today `AntiBugActivity` relies on `AntiBugClass` and `AntiBugConfig` from the app's own antibug package. It reads the stack trace and activity log from the intent, logs the stack trace, and sends both to Flurry. It then asks `AntiBugClass.getConfigFromIntent` for the config and calls `finish()` if that comes back null. Otherwise it logs the full error details and wires the restart button to either `restartApplication` or `closeApplication`. The application class installs the handler through `AntiBugClass.install`. The library offers the same static calls on `CustomActivityOnCrash`, with `CaocConfig` in place of `AntiBugConfig`, so most of the work is a rename of the calls and the imports.

The one place where the behaviour would shift is the config lookup. The library's `getConfigFromIntent` reads its config extra without first checking that the extra is there. So the null check that currently closes the screen could no longer be relied on, and a launch without the extra would probably fail instead of closing cleanly. I want to keep the "no config, close at once" path. To do that, I check `getIntent().hasExtra(...)` against the library's extra key before calling it, and treat a missing extra as null. I could wrap the call in a try/catch instead, but that would also swallow unrelated failures and hide the intent. An explicit presence check states exactly the case I mean. The key has to be written out as a string constant in the activity. I need to confirm it matches the key used by the library version we depend on, because a mismatch would make every launch close the screen.

The error is still logged and reported before the config check, so a crash is reported even when the screen then closes. Other work goes with this. The application class has to install the library instead of `AntiBugClass`. The library has to be added as a dependency. The old antibug classes should probably be deleted once nothing references them. The manifest and any other references to the old classes still need a look.

A test should launch the activity with no config extra and check that it finishes without throwing, and that Flurry still received the error. It should also launch the activity with a config and check that the button restarts when restart is enabled and a restart class is set, and closes the app otherwise.